In _setmacro, the local variable that holds the formatted comment is named _smslaunch. That name says nothing about what it holds and hints at some SMS feature that does not exist here. Please give it a name that describes its contents, so the macro-building code is easier to read and maintain. Behaviour must not change.

_setmacro takes a pin key, an alias _m and a comment _kom. If _kom is non-empty, it builds a tab-prefixed comment string and adds "//" when the comment does not already start with it. When the alias is non-empty, it records the key→alias pair in _mappin and appends a "#define" line to _textmacro with the key, the comment and CRLF. The variable holding that comment string is called _smslaunch, which is misleading: it never holds anything SMS-related. The nearby comments already describe it as "the comment".

I'll rename it to _comment everywhere it appears inside the method: the declaration, the empty initialisation, both assignments and its use in the define line. The variable is local, so nothing outside the method depends on the name. The output should stay byte-for-byte identical. A test could call _setmacro with "PB5", "LED", "on" and check for "#define  LED      PB5\t//on" plus CRLF, then confirm that an empty alias appends nothing.